The test code still carries leftover development-phase labels: the report-forms test's class comment calls them "first-commit" forms "(part G2)", and temp files and directories carry prefixes like "g2-" or "h2-". These mean nothing to a reader now. Describe and name them by what they hold.

The class comment on WmsReportFormsTest opens with "The first-commit WMS report forms (part G2)". That phrase points at some past work split that nobody reading the test can use. The xls helper saves the report as the viewer's XLS save does, and it writes to a temp file made with the prefix "g2-". Other tests do the same kind of thing with directory prefixes such as "h2-iw", "h2-exp", "h2-dbf", "h2-po" and "h2-sc". When one of these files is left behind in the temp directory, the name does not say which test made it or what it holds.

This is only a wording and naming change. Behaviour stays the same: createTempFile and deleteOnExit remain. I will make the comment start with "The WMS report forms", keep the rest of the sentence, and name the file prefix "report-". The export tests get names that describe their content, such as "iw-export", "po-export", "sc-export" and "replenishment-dbf". It is fine for two tests to share "sc-export", because createTempDirectory gives each one a unique directory anyway. No new test is needed; the existing tests should simply keep passing.